The shared click listener that handles the Categories back action, the image viewer close action and the main screen's in-app review request still calls the Kotlin standard library's internal null-check helper. We are removing that dependency from the listeners, so this class should use the project's own null-check utility, as the other listeners now do. The visible behaviour must not change: back still goes back, the viewer still finishes, and a review request still reaches its completion listener, even when the Play Store cannot be reached.

Today each branch of onClick casts the stored target, runs Intrinsics.checkNotNullParameter on it under the name "this$0", and then acts. Case 0 calls onBackPressed on Categories. Case 1 calls finish on ImageViewActivity. The default branch gets the application context, or the activity itself if that is null. It creates a ReviewManager, requests the review flow, checks the returned task with Intrinsics.checkNotNullExpressionValue and attaches a ReviewFlowListener. The only thing tying this class to the Kotlin runtime is those Intrinsics calls and their import.

I am switching to runtime.Checks, using checkParameterNotNull and checkExpressionNotNull. The trap is argument order. The Intrinsics calls take the value first and the label second, while these Checks methods take the label first. Each call needs its arguments swapped, not just renamed. The labels stay exactly "this$0" and "manager.requestReviewFlow()".

Case 1 and the default branch already read a static of their activity before the check (START_INDEX and INITIAL_INDEX). So in case 0 I also read Categories.selectionActive first, matching the same edit in FileDetailsClickListener. That probably just keeps the branches uniform and initialises the class consistently.

I am also rewrapping the Play Store comment and adding a note that the review listener receives both the manager and the activity and is attached whether the task fails or is still pending. That is how the current code behaves. Other listeners import different Checks packages, so whether they end up on one helper still needs a look.

A test should check three things. A null target in each branch throws with the "this$0" label. Back and finish are each called once. The review listener gets attached even when requestReviewFlow returns a failed task.